Registration goes ahead even when the user has not ticked the terms agreement. It should stop, with a prompt asking the user to read and agree to the terms. Separately, the loading dialog can be left showing when the screen is destroyed while finishing. The dialog should always be dismissed on destroy.

Right now the register handler rejects a password shorter than 6 characters and then goes straight to loadingDialog.show() and the request. It never checks whether the agreement box is ticked. I'll add a guard right after the password check. It returns early with the toast "请认真阅读条款并勾选同意" when getAgreementChecked() is false, so no dialog appears and no request is sent. I put it after the password check so that existing password errors keep priority.

In onDestroy, the dialog is dismissed only when !isFinishing(). That is backwards: an activity being destroyed is usually finishing, so the dialog is skipped and can leak its window. Dismissing unconditionally before nulling the reference fixes this. The same guard in ResetPwdActivity needs the same fix. A test should pin down that registering with the box unticked shows the toast and leaves the dialog hidden, and that the dialog is not showing after destroy.